When loading a recipe is cancelled, for example because the screen or its scope goes away mid-load, the loader treats the cancellation like any other failure: it logs a warning about an error loading the recipe. Cancellation should propagate normally, and only real failures should be logged.

In RecipeLoader, the load runs inside a coroutine launched on scope. It fetches a response, sets loadedFlag.element from whether response.b differs from 3, and pushes response.a into model.recipeFlow. All of this sits in a try with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the suspend call, the catch swallows it and logs a WARN with "Error while loading recipe" and the recipeId. That produces misleading logs and breaks cooperative cancellation, because whatever follows the catch keeps running in a coroutine that should already be finished.

The fix is a catch for CancellationException placed ahead of the generic one, rethrowing it unchanged. I prefer this to narrowing the generic catch to specific exception types, which would risk letting real loading errors crash the coroutine. A test should cancel the scope mid-load and check that no warning is logged and recipeFlow stays unchanged. A second test should confirm that an ordinary exception still gets logged.